Several parameterless use cases, DeviceProbeUseCase among them, declare their parameter type as nullable Unit. That makes callers think about a null that carries no meaning. Their parameter type should be plain non-null Unit, consistently across the single, observable and completable use cases.

DeviceProbeUseCase extends SingleUseCase<Boolean, Unit?>, and its buildSingle(params: Unit?) ignores params entirely and just returns observeConnectedState(). The nullable marker adds nothing. Unit has exactly one value, so allowing null only opens a second, meaningless state, and callers may end up passing null. I change the type argument to Unit and the override signature to match. The two have to move together, or the override no longer matches the base signature.

The same pattern appears in NetworkConnectedUseCase, MinVersionCheckUseCase, PolicyUpdatedUseCase, WhitelistCountryCheck and AnonymousLoginUseCase, so I fix them all at once. The base SingleUseCase, ObservableUseCase and CompletableUseCase classes probably need a look, to see whether they default or pass null for the parameter. Callers that pass null explicitly still need a look too, because they will stop compiling and should pass Unit instead. Behaviour stays the same: buildSingle still just returns observeConnectedState(). A test only needs to confirm that invoking the use case with Unit still emits the connected state as before.